ChannelSerializer and its sibling serializers still call encoder methods and overrides by short opaque names such as D and c. That makes the serialization code hard to read and check. Each call should use the descriptive kotlinx.serialization name that matches what it does.

Today ChannelSerializer's serialize opens a structure on the descriptor. It writes channel.type at index 0 and channel.value at index 1 through beginStructure.D. It writes device at index 2 through encodeNullableSerializableElement, then ends the structure. The empty override c has no meaningful name either. Judging by the types and arguments, D writes a string element and c is the type-parameter serializers hook of GeneratedSerializer. So I am renaming them to encodeStringElement and typeParametersSerializers, the same mapping I am applying in FieldSerializer and ParamSerializer. Doing it consistently across the serializers matters more than any local workaround such as wrapper helpers.

Behaviour should not change. Indices, element order and the nullable device write stay exactly as they are. The renamed methods have to resolve against the CompositeEncoder and GeneratedSerializer types this file uses, so I still need to check that those declarations carry these names. A round-trip test should pin down that a Channel with a null device encodes type, value and device at indices 0–2 and decodes back unchanged.